In the Firebase messaging service, the check for whether the support chat screen is open uses unclear local names (`boolTool`, `ar`). Readers have to decode them before they can follow the logic. The names should say what they hold, and the behaviour must not change.

`isSupportChatActivityIsOpen` gets the `ActivityManager` and asks `getRunningTasks(1)` for the top task. It reads each task's `topActivity` and compares its class name as text against the fully qualified `SupportChatActivity` name. A boolean records the match, and the function returns it. The logic is fine, but `boolTool` and `ar` say nothing about their meaning. I'll rename them to `isOpen` and `topActivity` so the function reads the way it behaves.

This is a rename only. The string comparison, the `!!` on `topActivity`, the single-task limit and the existing comments all stay exactly as they are. I'm leaving the deprecated `getRunningTasks` call, the possible null `topActivity` and the hard-coded class name alone, because changing any of them would change behaviour. Both names are private locals, so nothing else in the project needs updating. A test would only need to confirm that the result is the same when the support chat is or isn't on top.